The grid adapter's shared state has names that say nothing about what it holds. The field that carries the main activity's click callback reads like a selection. The sound-language setting is just a "count". The flag that stops the picture screen from opening reads like a default visibility. Anyone reading the click handling for a grid tile has to trace where each value is written to understand it. Please give these fields names that match the settings and role they represent, everywhere they are used, with no change in behaviour.

When a tile is tapped, ItemClickListener reaches the main activity by casting multiTypeAdapter.selectedItem to ActivityWrapper and its activity to ActivityMain, then increments clickCount. The default branch picks the sound prefix from MultiTypeAdapter.count: only 2 gives "en", and every other value, including 0, gives "fa". It then returns early when MultiTypeAdapter.defaultVisible is true, so the picture screen does not open and clickCount is not bumped. None of those names says this. The same fields are written in loadSettings from the "SOUNDFORPLAY1" and "DOSHOWDIALOG1" preferences, and in ActivitySettings when the user saves.

I am renaming and not adding wrapper accessors or an enum for the sound mode. The values are plain statics that the settings screen, loadSettings and tests assign directly, so a rename keeps every read and write identical. selectedItem becomes callback, matching the comment that it is the listener whose owner handles clicks. count becomes soundMode. defaultVisible becomes showDialog, following the "DOSHOWDIALOG1" key it is loaded from and the local variable ActivitySettings already uses. The name is still not a perfect fit, since the flag suppresses the picture screen, but tying it to the stored preference is clearer than the current name. The comments in this listener that spell out the English and Persian rule and the early return need the new names too.

The other users have to follow in the same change, or the build breaks. These are ActivityMain's loadSettings and the place it sets the callback to ActivityWrapper(25, this), ActivitySettings, MenuScreensTest, and the comments in ActivityWrapper, LrcSeekListener and the tile callback class that cite the field. While I am in the adapter, ItemInfo's item1 to item4 get descriptive names as well: persianName, englishName, number and hasSound. Any remaining users of those fields in files I have not opened still need checking. The differing defaults stay as they are: showDialog starts true in the adapter, and loadSettings falls back to false. The rename must not quietly change them.

Tests should pin down behaviour, not the names. With soundMode 2 a tap plays "en" plus the name, and with 0 or 1 it plays "fa" plus the name. With showDialog true, no ActivityOriginalPic intent starts and clickCount stays the same. With it false, the intent starts and clickCount goes up by one. MenuScreensTest already assigns these statics, so it only needs the new names.